On the lock tone settings screen, the volume and alarm seek bars should show their tick labels from the voice-size string arrays. The code calls an unclear method `m` on the seek bars instead of the widget's real label-setting call, so the labels are not set as intended.

The screen has two branches. In one, `seekBarVolume` gets 5 ticks and a max of 4.0, and both it and `seekBarAlarm` get `R.array.device_voice_size`. In the other, it gets 3 ticks and a max of 2.0, takes `R.array.device_voice_size2`, and the alarm row and tip are hidden. The labels are applied through `m(...)`, a name that is unclear and probably does not match the seek bar widget's API. The widget's own call for per-tick labels is `customTickTexts`, so I will call that directly rather than wrap or alias `m`. The other call sites being brought in line with real method names follow the same approach.

The tick counts and the `setMax` values stay as they are. I still need to check that `device_voice_size` has five entries and `device_voice_size2` has three, so each label lines up with a tick. I also need to look at where `seekBarAlarm` gets its tick count, because this branch does not set it. A test should open the screen in both branches and confirm that each visible seek bar shows the expected label under every tick.